The folder-select dialog's view model fails to compile. It imports and calls a flow-combining operator that kotlinx.coroutines does not have, and it calls the path lookup in an outdated form. The view model should build cleanly and derive the shown path and action availability as intended.

Right now `DialogDocumentSelectFolderViewModel` imports `kotlinx.coroutines.flow.flowCombine` and calls it to merge `selectedFolderPath` with `selectedFolder`. It does this once for `path` and once for `isActionPossible`. No operator with that name exists in kotlinx.coroutines. The library's binary operator is the `combine` extension, and it takes the same two-argument transform lambda, so I can swap the name without touching the lambdas. `path` still appends the selected child when it is non-null and maps through `pathNaming`. `isActionPossible` still delegates to `checkIfActionPossible`. `getStartFolder` calls `findPathTo(tree, start)` as a free function. I'll call it as `tree.findPathTo(start)` instead. That probably means the helper in document.models is an extension on the tree type, which I still need to confirm there.

The same bad import appears elsewhere, for example in the notes overview fragment, so I'll fix that alongside this. A test should check two things. First, `path` emits `pathNaming` of the folder list with the selected child appended, and of the list alone when the child is null. Second, `getStartFolder` returns an empty list for a null start.